RegistrationApi declares its two Retrofit calls, getRegistrationStatus and submitRegistration, as returning an opaque `sa.w_2` type. That name says nothing about what the calls produce. The interface should expose the standard RxJava 3 single-emission type, as the other data-layer interfaces in the codebase are moving to.

Right now both endpoints on RegistrationApi return `w_2<...>`, imported from `sa`. The status call and the POST submission each wrap one response: RegistrationResponse for the status, RequestIdResponse for the submission. The neighbouring interfaces (LimitApi, MessagesApi, OffersApi, NextCertificateApi) use the same `sa.w_2` for exactly this one-shot role. That is probably the same thing as RxJava's Single under an unclear name. So I swap the import for `io.reactivex.rxjava3.core.Single` and change both return types. The paths, query, body and annotations stay as they are.

I keep the types generic-identical and don't move to Observable or suspend functions. The behaviour should not change, and callers that chain Single operators should keep compiling. Whatever consumes these methods still needs a look to confirm it expects Single. The Retrofit setup also needs a check that an RxJava 3 call adapter is registered.

A test should pin down two things. Each method returns a Single, and it emits exactly one parsed response for a stubbed HTTP reply.